The weight history screen builds its list adapter with two unexplained trailing arguments, 0 and 64, which callers pass unchanged every time. The adapter should be constructible with just the data, the listener, the regional settings and the initially selected tab, so call sites read clearly.

In WeightDataObserver, once the weight list and chart data are ready, a WeightHistoryAdapter is created with the weight list, detail type, tab header data, line chart data, the fragment's deleteMeasureListener, the regional configuration, and then 0 and 64. The comment only says those two numbers are passed unchanged, so nobody reading the call can tell what they mean. From the updated comment, the 0 selects the first tab. The 64 probably looks like a default-argument mask or a fixed value that the adapter can supply itself.

I'm dropping the trailing 64 at this call site and leaving the 0 as the selected-tab argument. I'm also rewording the comment to say the first tab is selected. The adapter's constructor is in another file and has to change in step, either by losing the extra parameter or by using a fixed default inside. Other places that construct WeightHistoryAdapter still need a look. A test should check that the adapter built here starts on the first tab and that deletions still reach the fragment's listener.